The download notification's size text is garbled. It shows the downloaded amount and the total run together as two bare decimals, such as "3.25.0". Nothing separates them and no unit is given, so the user cannot tell how far along the download is or how large the file is. The text should read as downloaded over total in megabytes, with a unit after each number, such as "3.2M/5.0M". This should hold both when the notification first appears and on every progress update after that.

The notification text is built in two places: once where the RemoteViews is first set up, and again in the progress update path. Both pass downloadedBytes and totalBytes, each divided by 1024f twice, through a DecimalFormat with the pattern "######0.0". Both then join the results with empty strings. The two formatted numbers end up back to back with nothing between them, so "3.2" and "5.0" become "3.25.0". That output is unreadable, and the empty string literals look like a separator and unit that were dropped.

The fix is to make the text read as downloaded "M/" total "M" in both places. I will keep the existing DecimalFormat and the megabyte math as they are, so there is always one decimal digit. I also want the format consistent between the initial build and the update, so the text does not change shape after the first progress callback. I considered pulling the formatting into a shared helper. That would stop the two copies from drifting apart again, but a minimal in-place edit of both string concatenations is enough here, and I am leaving the two call sites as they are.

The numbers are formatted the same way as before, so the only change is the inserted separator and units. The test should open the posted notification's contentView and read the notification_download_layout_tv text. It should check that the text matches digits, a dot, one digit, "M/", then the same pattern and a closing "M". That pins down both the separator and the unit without relying on exact byte counts.